The folio charges list fragment has small readability problems that make it harder to maintain. The field for the "Payments" subtotal label has a misspelled name ("Subtital"), the success callback's parameter is misspelled ("resutlt"), and every view lookup in onCreateView carries an explicit cast that the current generic view lookup no longer needs. The names should be spelled correctly and the redundant casts should go. The screen must look and behave exactly as it does now: same labels, same colours, same adapter setup, same handling of the folio charges result.

Right now onCreateView inflates folio_charges_list and looks up the list, the two subtotal RelativeLayouts, and four TextViews. Each lookup uses an explicit cast such as (ListView) or (TextView). It then sets background and text colours from SingleAppConfig and the label texts "Charges" and "Payments". In the fetch callback, onSuccess takes a ModelResult parameter named resutlt, closes the Progresser, and casts resutlt.getObj() to FolioChargesResult.

There is no functional bug here, only a maintenance one. folioChargesSubtitalPaidLabel sits next to folioChargesSubtotalPaidContent and folioChargesSubtotalChargedLabel, so it breaks the pattern, and searching for "Subtotal" misses it. resutlt is simply a typo. The casts on findViewById are noise because findViewById is generic in current SDKs, so the assigned field type drives inference. I'm assuming the project compiles against a level where that holds. If it doesn't, removing the casts won't compile. I need to confirm the compileSdk before going further.

I'll rename the field to folioChargesSubtotalPaidLabel, with its declaration and all three uses in onCreateView. The callback parameter becomes modelResult. I'm not calling it result because the method already declares a local named result for the FolioChargesResult, and reusing that name would clash. I'll drop the casts on every findViewById call in this method, not just some, so the method reads consistently. The cast on modelResult.getObj() has to stay, because getObj returns a general object rather than a generic type.

The field is private, so the rename can't affect other classes, as long as nothing reaches it reflectively, which seems unlikely. The callback parameter name is local to the anonymous DefaultHttpCallback override, so renaming it doesn't change the override signature. The removed casts were all to the field's declared type, so inference picks the same type and the runtime behaviour is the same. One difference remains. If a layout ID ever pointed at a mismatched view type, the ClassCastException would now come from the generic cast at the assignment rather than from an explicit cast. It still fails at the same point.

Nothing else should need editing. The resource IDs, the adapter construction with mActivity, and the numberFormat assignment stay untouched, and the comments about onAttach ordering and empty-result handling still hold. I'll grep for "Subtital" and "resutlt" across the project to make sure no other reference exists, though private scope makes that unlikely for the field.

For testing, there is nothing new to assert. An existing fragment test, or a quick manual run, should confirm that the view inflates, the subtotal labels read "Charges" and "Payments" with the configured text colour, and a successful folio charges response still populates the list. A clean build is the main check that the cast removal is valid for the project's SDK level.